Several names in the commute-check code hide what they do. In the place list adapter's getView, the GPS and NFC branches each cast the item to a local named just `i`, so it is unclear which kind of place is in use. Related helpers elsewhere have similar vague names. Each should have a name that states its purpose, with behaviour unchanged.

In PlaceListAdapter's getView, the GPS branch casts the item to PlaceListDTO.Gps and the NFC branch casts it to PlaceListDTO.Nfc. Both locals are called `i`. From there the code sets the title from getTitle and the type label, and sets the comment from getAddress for GPS or getComment for NFC. Reusing a one-letter name in two branches makes it easy to mix them up when reading, and `i` usually means a loop index. I will rename them to `gps` and `nfc`. I will not fold them into a shared cast, because the comment source differs between the two types. Nothing else in getView changes, including holder.type being set to 1 or 2 and holder.position.

This is part of a wider pass toward clear names. In PreferenceManager, getString2 and getBoolean2 become getString and getBoolean. In the fragments, logUserInfo becomes getCurrentUserId and canCheckGps becomes allowedOutside. Every caller has to be updated with them. Any other callers of getString2 or getBoolean2 in files I haven't opened still need checking. A test should confirm that GPS rows show the address and NFC rows show the comment, exactly as before.